The logging calls in SPUtils's put use unclear method names on KLog. They are hard to read and probably do not match the library's real API. They should use KLog's standard debug and error methods, with the same messages, matching the other classes that log through KLog.

Right now put makes three KLog calls, each under an unclear name. `Oo0〇8` logs the file name, key and value. `〇oOOo8` logs the "加密失败，未保存 key" message when the cipher text is empty, just before returning without a write. `O〇Oo〇0O00` logs the map under the "SP内容" tag after `apply`. From how they are used, the first and third are debug output and the second reports a failure. So I map them to `KLog.d`, `KLog.e` and the two-argument `KLog.d`. I keep the message strings and the control flow exactly as they are.

I could add alias methods on KLog so these calls keep working, but that would keep the unreadable names in the code base. Renaming at the call sites is cleaner. The same renaming is needed in SecurePrefs, MineFragment and AdStrategyManager, where `O0Oo0` becomes `KLog.i`. PhotoFragment's refresh-listener calls need the same treatment. The check is that everything compiles against the real KLog API, and that the messages and their levels read the same as before.